Choosing an entry from the More menu resets the tab the user just left. If I open Topics, follow a thread, then pick People under More, Topics is sent back to its start page and my place in the thread is lost. Tabs the user leaves through More should keep their page, as they do when switching tabs normally.

`selectMoreTab` calls `tabNavigator2.showTab(activity, moreTabIdx)` and then, right after, `tabNavigator2.homeTab(activity)`, before making the toolbar visible and setting its title. As I read it, `showTab` does not switch tabs at once; its work is queued on the main thread. So when `homeTab` runs, the old tab is probably still the current one, and that tab gets sent home instead of the More entry just opened. That fits the symptom: Topics drops back to its root URL in the background.

Since `selectMoreTab` is already a suspend function, the smallest fix is a `yield()` between the two calls, so the queued `showTab` work runs first and `homeTab` then acts on the shown tab. Moving the `homeTab` call into the navigator would reach further for no gain. This only works if the coroutine runs on the main dispatcher, which I still need to confirm.

The test should open Topics, wait for its URL, and load `topics/thread-9`. It should then go through More to People and check that People loads and the toolbar is visible. Finally, after a second of idling, it should check that Topics still reports thread-9, since a wrong reload would arrive late and in the background.